In the cédula scanner form, the two places that swap uppercase Ñ for N in the surnames field store the result in a throwaway local called "apellidosSinEspacios" ("without spaces"), which misdescribes what it holds. The name and the extra step should go, with behaviour unchanged.

Both validation paths read `apellidos` from the field. If it contains "Ñ", they build `apellidos.replaceAll("Ñ", "N")` into a local and immediately pass it to `editTextApellidos.setText`. The local is used once, and its name suggests spaces are being stripped, which is false. I will pass the replaced string straight to `setText` in both spots. That removes the wrong label without inventing a new one, and a better-named variable would add nothing for a single use.

The comment above the first block notes that only uppercase Ñ is handled and that only the field changes, not the local `apellidos`. This cleanup leaves that behaviour as it is and does not fix it. Any test should check that the field text after validation stays the same as before, for input with Ñ and without it. Similar single-use locals in other classes get the same inlining.